The skin overlay that the foreground service shows over WeChat cannot play a video skin. The video view lives in a floating window with no Activity behind it. When playback starts, resets or completes, the player tries to set or clear the keep-screen-on flag through an Activity window, and it crashes. Video skins should play, restart and finish inside the overlay. The player's behaviour inside ordinary Activities should stay as it is.

Right now MyJzvdStd.startVideo just calls super.startVideo() and then notifies stateListener. In startVideo, reset and onCompletion, Jzvd goes through the host Activity's window to add or clear the keep-screen-on flag. In the ForegroundService overlay, getContext() resolves to no Activity, so that step throws a NullPointerException and everything after it is skipped. I'd rather not fork the library, and I can't reorder its internals. So I'll override startVideo, reset and onCompletion and catch the NullPointerException. If JZUtils.scanForActivity finds an Activity, the exception is a real bug and I rethrow it. Otherwise the view holds the screen on itself with setKeepScreenOn: true on start, false on reset and completion.

Then I replay the steps the library skipped after the failing call. On start that is onStatePreparing and registering the wifi listener. On reset it is releasing mediaInterface if present, cancelling the dismiss timer and unregistering the wifi listener. On completion it is saving progress 0 for the current URL and cancelling the timer. Which steps come after the window call is my reading of Jzvd's order and still needs a check against the library version we use. stateListener.onStartVideo must still fire on both paths. A Robolectric test should show the overlay window's MyJzvdStd playing the cached file, both after the first download and again after the float is re-shown with the server stopped.